The loyalty answer deserializer does not compile. Its JSON imports point to a package named `talnolor` that the project does not provide. The rating branch also builds a map whose type does not match what `LoyaltyRatingAnswer` accepts. It needs to build so that loyalty answers, ratings included, can be read from JSON again.

`LoyaltyAnswerDeserializer` implements `JsonDeserializer<LoyaltyAnswer>` and uses `JsonDeserializationContext` and `JsonElement`. It imports all three from a package called `talnolor`, which is an unclear name and does not resolve. The calls in the file (`asJsonObject`, `asMap()`, `asInt`) are Gson's API, so the imports should point at `com.google.gson`. Other files that import from the same package probably need the same fix, and that still needs a look.

The second error is in the rating branch. It reads `value` as an object, turns the keys into `Int` and the values into `Int` with `asInt`, then calls `toMutableMap()`. That infers `MutableMap<Int, Int>`. `LoyaltyRatingAnswer` probably takes `MutableMap<Int, Int?>`, and because `MutableMap` is invariant in its value type, the compiler rejects it. I will give the type arguments to `toMutableMap` explicitly as `<Int, Int?>`. That leaves the map-building chain as it is and avoids a cast, and I do not want to change the constructor's nullable value type. A test should deserialize a rating answer and check that `parameterName`, `idx` and the integer key–value pairs come through.